The dispatcher link-accounts data source no longer compiles against the updated Obrivex API client. Shared service access and the driver-login request shape have changed. The data source needs to match them so that PIN login and driver linking keep working.

Today this data source reads the shared client through a `service` property on `ObrivexApi`. It does so in two places: the default `anonymousApi` constructor argument, and the per-call `getUserApi()` lookup in the company-link call. It also builds a `DriverLogin` with a `phone` field. The client now exposes the shared instance through `getService()`, and `DriverLogin` names the field `phoneNumber`. The old references therefore break. Both accesses need to switch to `getService()`.

The link call needs care. Its comment says the user API is looked up on every call on purpose, rather than using the injected anonymous one. I keep that as a fresh `getService().getUserApi()` call and don't cache it. Other callers of `ObrivexApi.service` or `DriverLogin(phone = ...)` elsewhere probably need the same update and still need a look. A test should pin down that the login request serializes the phone under the field the server expects, with the PIN alongside it.